The phone book translator, which converts between the knowledge base's byte buffers and the pb_int.dat tables, is hard to read and risky to maintain. Its constructor flag has a misleading name that does not match what the base class does with it. Table IDs, pointer bit masks, number types and record offsets are bare numbers scattered through the code, and there are many redundant casts. I want the class cleaned up to match the other translate views, with intent-revealing names, and with exactly the same bytes and table rows produced in both directions.

Right now `TranslateView_Telefonbuch` takes a boolean called `errorEqualsFormatError` and a vector parameter literally named `FileContainer`, which shadows the type name. Both are passed straight to the superclass. Judging by the sibling views I am touching at the same time, the flag really means "refill the tables from the given files". Those siblings currently call it `isExport`, `isWriteMode` or `keepDisplayLanguage`, so every subclass has its own wrong story. I'll call it `translateFromSd` everywhere and call the vector `files`.

In `loadFromFile` the code pulls tables "12000" and "12001" out of `pb_intTable` and casts them to `TextDatVector`. It also casts every `getQuestion` result to `Question` twice. The casts are noise, because the getters already return those types. The two table keys probably already have named ID constants reachable from the base class, so I'll use `__D_ITB_KONTAKT__` and `__D_ITB_NUMMER__` for the lookups, for the `put` calls in `saveToHashtable`, and for the first column of each row written there. That removes any chance of the reader and writer drifting apart on the key.

The number-pointer decoding masks each pointer with 0xF000 and 0x0FFF. It skips anything whose bank bits are not 0x4000 or 0xC000. The number record is addressed as idx*48, with the type byte at +43 and the name index at +44. The announcement and WAV records are addressed as i*64, with the flag at +0, the name at +1 and the announcement function at +62. `PhoneBookTranslator` already does the reverse translation, so that is where these layout facts belong. I'll reference its mask, bank, record length and offset constants instead of repeating literals here. One subtlety is that announcement and WAV records both happen to be 64 bytes today, but they are separate structures. So I use separate length constants even though the values coincide. The `== 4` checks for macro numbers become `PhonebookNumberTyps.MACRO`. The `(int)` casts around the pointer arithmetic go, because every operand is already an int.

I am deliberately not touching everything. The 0x0640 range check, the 0x320 split, and the 0x4000/0xC000 arithmetic that rebuilds pointers in `intToByteArray` stay as literals for now. So does the 0x4000+i written into number rows in `saveToHashtable`, and the 0x80 offset for internal numbers. Naming those properly needs a closer look at what they mean relative to the bank constants. Guessing would risk a subtle change. Behaviour must not move at all, and that includes the leftover `System.out.println(".....")`, which I leave alone.

The main edge case is a wrong constant value. Every constant I substitute must equal the literal it replaces: 0xF000, 0x0FFF, 0x4000, 0xC000, 48, 43, 44, 64, 1 and 62, plus 4 for `MACRO`. If any one differs, entries get silently misplaced in the buffers or skipped as invalid banks. I also need to confirm that `pb_intTable.get` is typed to return `TextDatVector`, or the cast removal won't compile. Callers of the constructor only pass positional arguments, so the rename doesn't affect them.

A test should take a known pb_int table with entries in both number banks. It should include a macro number, an internal number, and announcement and WAV data. It should run `loadFromFile`, then `saveToHashtable`, and compare the four byte buffers and the regenerated 12000/12001 rows byte for byte against output captured from the current code. That pins down the pointer encoding, the offsets and the table keys.